The home-screen mappers declare non-null input types to the shared Mapper base even though their map functions take and handle null. The home entities have also been reworked, so the banner entity's list field now goes by a different name. The banner mapper needs to line up with both, so that nullable API responses map cleanly and the module compiles again.

Today HomeTopBannerEntityMapper extends Mapper<HomeTopBannerResponse, HomeTopBannerEntity>, and its nested BannerEntityMapper extends Mapper<HomeTopBannerResponse.BannerItem, HomeTopBannerEntity.BannerItem>. Yet both override map with a nullable input and use safe calls on it. The input type parameter says non-null while the overrides take null, which is awkward at best. The fix is to make the type arguments nullable, so that they agree with the overrides and with mapList(input?.list) on a possibly null list. I am not changing the overrides to non-null, because responses can really be missing, and the sibling home mappers (coupon, latest, event, ranking) take the same nullable route.

The other part is the entity rename. HomeTopBannerEntity's list property probably becomes bannerItems, in step with eventItems on HomeEventEntity, so the constructor call has to use the new name. Anything else that reads the banner entity's list will need a look too. BannerItem's own field mapping stays as it is; its comment says titleId, packageId, targetUrl and targetLink are kept side by side. A test should check that mapping null gives an entity with empty bannerItems, and that a null BannerItem maps to empty-string defaults.